Touches on the home root view should go to the touch handlers of the current UI mode. Each handler watches a gesture until it ignores it, or captures it so it alone gets the rest. Today the handlers name their two touch callbacks inconsistently, so one router cannot drive them all.

LongPressTouchHandler has two callbacks. onTouchEvent decides on each touch: on action 0 (ACTION_DOWN) it resets its flag and records the view size that its listener normalizes against, and it returns a CaptureMode. onTouchEnded is empty. Other handlers use handleTouch, onTouch, onTouchIgnored or onTouchHandled for the same two roles. The router I'm adding asks every handler of the gesture's mode onInterceptTouch until it answers IGNORE or another handler answers CAPTURE, then sends the rest of the gesture only to the capturer through onCapturedTouch. So I rename the two methods here to match, and I'm not adding adapters for each handler. The name onTouchEnded was also wrong, since the method receives captured touches, not the end of a gesture.

The bodies stay the same, so the ACTION_DOWN reset still happens. The TouchHandler interface this class implements probably needs the same renames, and its relation to TileBinder still needs a look. Any remaining callers of the old names must be updated. A test should check that a down event routed through the detector reaches onInterceptTouch and resets the handler's state. It should also check that after a capture, later touches go only to onCapturedTouch.